The presenter layer takes its subscription container as a parameter whose type is the short, unclear name `g.c.u.b`, and it calls a single-letter method `b(...)` on it to register subscriptions. That is hard to read and hard to maintain. Every presenter and every module or factory that builds one should declare RxJava's `io.reactivex.disposables.CompositeDisposable` by its real name and register subscriptions through its `add` method. Behaviour must not change.

Today `SignUpPresenter` receives `compositeDisposable: b`, imported from `g.c.u`. In three places it builds a chain with `h(schedulerProvider.io())`, `d(schedulerProvider.mainThread())` and `i(observer)`, then calls `compositeDisposable.b(observer)` so the subscription is tracked. I'm taking `b(...)` to be CompositeDisposable's `add`. I still need to confirm that `g.c.u.b` really is `io.reactivex.disposables.CompositeDisposable`, or a compatible type, before I swap the import and the constructor parameter. If it isn't, callers that pass an instance will break.

The constructor type has to change everywhere at once. The Dagger modules and the presenter factories all declare `g.c.u.b` for the same parameter: login, invite, auth, sync, home feed, config, update profile, gallery, and the rest. I'll change each of those parameters to the fully qualified `io.reactivex.disposables.CompositeDisposable`, so the injected binding and the presenter constructors agree. The place that actually binds the instance probably needs updating too, and I should check it.

I'm keeping this narrow. The chain calls (`h`, `d`, `i`), the catch types `g.c.v.c_2` and `j.e_2`, and the ordering stay as they are. That includes the first block, where `dataManager.searchQuery = token` runs without waiting for the session response. A test should pin down that after each call site, the observer ends up held in the composite disposable, and that the injection graph still compiles.